The callback wrapper that implements many small interfaces (dialog actions, task completion, activity results, diagnostics and others) is hard to follow. Most of the types it implements, casts to or calls into have one- or two-letter names such as `la.f`, `t1.e_2`, `g0.c_2`, `u2.c_2`, `e.b_2`, `e.a_2`, `f0.e_2` and `o7.l_2`. Nothing in those names says what each type is. Reviewers cannot tell which interface a method satisfies or what a cast expects. Give these types names that describe their role, across the project, without changing any behaviour.

The wrapper picks its behaviour from a tag fixed at construction and acts on a `payload` object. Several of its methods cast that payload or a parameter to a type whose name carries no meaning. `t(Object)` casts its argument to `e.a_2`, reads the intent from `.Y`, and casts `payload` to `ProxyBillingActivityV2`. The task-completion method works on a `la.f`. If the task has no exception and `task.d` is set, it calls `o(null)`. If there is no exception and `task.d` is not set, it calls `g(task.g())`. If there is an exception, it calls `g(f0.e_2.i(exception))`. The connector branch stores `t7.a_2.d` in a local of type `o7.l_2` and reads its size from `k0`. The class header lists `e_2`, `g0.c_2`, `u2.c_2` and `e.b_2` with nothing to say what they are.

I want descriptive names taken from how each type is used. `la.f` is resumed with a value or cancelled, so it becomes `CancellableContinuation`. `f0.e_2` wraps an exception, so it becomes `Failure`. The activity-result pair becomes `ActivityResult`, with `ActivityResultCallback` as its callback interface. The others become `ContentInfoCompat`, `FutureCallback`, `DiagnosticsCallback` and `ImmutableList`. Java has no type aliases, and comments next to each use would go stale, so real renames are the honest fix. I keep member names such as `o`, `g`, `i`, `Y` and `k0` unchanged. That keeps the change purely about types, so the logic needs no review.

A rename has to reach every reference at once. The import lines change, and so do the fully qualified uses inside the body, such as `f0.e_2.i`, and the Javadoc that cites it. The same rename pass also covers types used in other places. `TaskRunner` casts to `k_2`, `q_2`, `t_2` and `e0_2`, and uses `androidx.lifecycle.t_2` and `l_2`; these become `ReportFullyDrawnExecutor`, `FullyDrawnReporter`, `FontRequestMetadataLoader`, `ProcessLifecycleOwner`, `LifecycleRegistry` and `LifecycleEvent`. `LibraryPartsTest` constructs several of these types directly. I still need to check for name clashes in packages that already hold a class with the new name, and for the same short name imported into one file from two packages.

Behaviour must not move, so I rely on the existing tests and update them to the new names. The test drives three `CancellableContinuation`s through `i6.m_2` with success, failure and cancel. It should still see the result "done", the wrapped exception reachable through `Failure.exception`, and `cancelled` set to true. The `ProxyBillingActivityV2` callback test should still record the same calls when given a constructed `ActivityResult`. The font loader and process-lifecycle checks should keep their current assertions.